Every caller of the networking entry point writes `NetworkingManager.invoke()` with an explicit call to `invoke`. That is noisier than it needs to be and reads unlike an ordinary call. The call sites should use the plain `NetworkingManager()` form everywhere, including the map tests, with no change in behaviour.

Today each request site, such as getDevices, getUserPois, loginUser, updateFcmToken and fetchEvents, obtains its API object through `NetworkingManager.invoke()`. LoginActivity also calls it once on its own, probably just to set up the client before use. Judging by the name, `invoke` is probably an operator on a companion object, so in Kotlin `NetworkingManager()` should resolve to the same function and return the same object. Switching the spelling is then purely cosmetic. I still need to confirm that `invoke` is marked `operator`, and that there is no real constructor that the call could bind to instead. If there were one, each call would create a fresh, unconfigured instance.

The change touches every caller: the remote-data classes, PoisRepository, FreeRequestCallers, the login code, and the MainMapTest helpers serverDevices and the POI lookup. The test calls must stay in step so that they fetch the same server data the app shows. For checking, the existing map test that compares serverDevices and the POI names with the rendered markers should pass unchanged. That would confirm that the new call form reaches the same configured API.